The global refresh footer factory implements an interface and method with opaque, short names and builds its footer from an unclear class. That makes it hard to read and to check against the refresh library's real API. It should say plainly which library creator contract it fulfils and which footer it returns, and its behaviour should stay the same.

Right now RefreshFooterFactory implements f.m.a.a.c.d.b_2. Its single method b takes a Context and an f.m.a.a.c.a.f_2 and returns a new f.m.a.a.a.a_2(context). Nothing in the class says what these names mean. The header factory alongside it is being moved to the SmartRefreshLayout types: DefaultRefreshHeaderCreator, RefreshLayout, and MaterialHeader. This class should follow the same convention, so I will implement DefaultRefreshFooterCreator and override createRefreshFooter(Context, RefreshLayout), returning a RefreshFooter.

The footer it builds should still be the library's classic footer, so I construct ClassicsFooter with the same context. I could add imports, but fully qualified names are consistent with the header factory. The refreshLayout parameter remains unused, just as before. The other changes rename the Glide, OkHttp, and Retrofit types in the same way, so the place that registers these creators probably needs a look to make sure it matches the real setter signatures. A simple test should confirm that createRefreshFooter returns a ClassicsFooter and is not null.